Every composable wrapper's call method still casts its second argument to Number and reads its int value, then discards it. This dead statement clutters the code and suggests the argument matters. Callers should see the argument is ignored, with behaviour otherwise unchanged.

In both branches of PropertyDetailComposable, the method casts obj to the composer and evaluates ((Number) obj2).intValue() without using the result. It then computes flags from F.d_2.R(this.changed | 1), calls the screen function (TenantSections in the default branch), and returns S2.o_2.a. The comment already says the integer argument is unused, so the cast only adds noise. I am dropping that statement in both branches and keeping the flag computation and the forwarded arguments as they are. The same pattern appears in the other wrappers, such as CostDetailComposable, ComposeBlock and ComposeWrapper, so I am cleaning them up together. Where a comment says the argument is "read but unused", it should now just say "unused".

One edge case: today, a non-Number second argument throws at the cast, and a null one throws at the intValue call. After the change, such a call passes through silently. Callers probably always pass an Integer, but this still needs a look. A test should check that each variant forwards changed | 1 through R, passes the navigator and tenant unchanged, and returns the unit value whatever integer it is given.